On the packing screen, pressing "Next box" on a customer's last box marks the whole batch as finished (status 3), even when other customers' boxes in that batch still wait to be packed. When only one box is left, "Next box" can fail outright instead of closing it. A failed lookup of the box's remaining items is treated as an empty box, the store label stays visible after moving from a store box to a normal one, and a failed delivery-note generation can leave older notes behind for reprinting. The batch should stay in packing until its last box is closed.

Today the "Next box" handler asks the server for the unique items still in the current sort box. It starts from an empty ArrayList, so if that call throws, the list still looks empty and the box counts as finished. The first condition then reads size() with no null guard, while the later "stay on the box" test treats null as permission to move on. The two checks disagree about what a missing answer means. I want the list to start as null in both places that fetch it. The first condition should require a non-null, empty list, and the later test should only move on when the list is non-null. A failed lookup then keeps the operator on the box. The earlier method that does the same fetch gets the same null start, because its later check probably already handles null.

The batch-status bug comes from the customer's-last-box branch. It prints the notes, removes the box, and then always calls updateCGPBatchStatus with 3. The new test describes the case where this goes wrong: the hospital's box is the customer's last, but the soil customer's box 2 is still in the batch. Making the update depend on cgpSortBoxes.isEmpty() after the removal fixes it, because at that point the list holds exactly the boxes still to be packed. I prefer this to a separate server query for remaining boxes, since the screen already keeps that list.

The last-box crash comes from the order of operations. The branch checks cgpSortBoxes.size() > 0 before it removes currentSortBox, so when the current box is the only one, it removes the box and then calls get(0) on an empty list. I will move the button recolouring and the removal from the list and the server ahead of the size check. The check then guards only the step to the next box and the call to setPackingMode(NORMAL_MODE). The current box is now also removed when the branch above already left the list empty, which it was not before. Whatever the existing else path does for an empty list still needs a look to confirm it copes with currentSortBox already being gone.

Two smaller issues show up on the same flow. displayScreenFields shows lblStore for store boxes but never hides it again, so the flag sticks onto the next non-store box. That matters more than it looks, because generateAndPrintDeliveryNotes passes lblStore's visibility as the store flag. An else branch that hides the label fixes it. Also, generateAndPrintDeliveryNotes assigns deliveryNotes only when generation succeeds, so after a failure the field keeps the previous notes. Since deliveryScans is emptied anyway, the next delivery-note press could reprint those stale notes. Resetting the field to a new empty list before the try avoids that.

Edge cases I need to keep in mind: a box with items left and no outstanding clean counts still never passes the second path, because answer1 and answer2 default to NO_OPTION, and that stays as it is. A null list now blocks both the close path and the move-on path, so the operator stays on the box instead of the code skipping it. The comments that describe the old behaviour have to be rewritten so they match the new order and conditions.

The test should build the two-customer case: the hospital's box finished item by item in Split mode, plus a second box holding an item for another customer. After "Next box" it should check that the batch status is still 2 and that the screen shows the soil customer's box as current. A follow-up case with a single remaining box would pin down that the box is removed without an exception and that status 3 is set only then.